In the payment options list, the right-side label behaves inconsistently after rows are recycled. Once a row without a tokenisation action has shown the label, later rows that do have an action lose the label's background. The label also still reacts to taps when there is no action behind it. Each row should show the label's background and respond to taps only when that row's tokenisation data carries an action, so scrolling never carries one option's state over to another.

PaymentOptionViewHolder is a RecyclerView view holder, so its views are reused across options. When tokenise.action is null, rightTv.background is set to null, but nothing restores it when a later option has an action. After a recycle the styled pill background is gone for good. I'll capture rightTv's background once, when the holder is built, and reassign it in the branch where the action exists. I prefer this to hardcoding a drawable resource because it keeps whatever the layout defines. The other path, where rightTv is hidden, doesn't need it, since the view isn't visible there.

Click handling is a separate leak. Outside the tokenisation page flow, rightTv always gets an onActionClick listener, and setting a listener makes the view clickable. So a label with no action still fires the callback when tapped. Inside the same isTokenisationPageFlow guard, after setting the listener, I'll set isClickable to tokenise?.action != null. The order matters, because setOnClickListener would otherwise turn clickability back on. While I'm there I'll put braces around that unbraced if, since its indentation is misleading. A test should bind a row with no action and then a row with an action to the same holder. It should check that the background comes back and that clickability follows the action each time.